The activity code carries redundant casts that modern tooling flags as lint warnings. The explicit casts on view lookups in the open, save and filename dialogs of the matrices solver screen are the ones in question here. The warning noise buries the real issues, and we want those lookups written cleanly with no change in behaviour, as part of a wider sweep of redundant casts across the app.

In openSelectedGame, saveNamedGame and the save-dialog setup, each findViewById result is cast explicitly to Spinner or EditText. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing, and the IDE reports them as redundant. Dropping them leaves the inferred type the same, so the lookup of R.id.gam_names and R.id.file_name behaves exactly as before. One edge case stays as it is: a null or mismatched view fails at the same point it would fail now, because the inferred cast still happens at the call site.

I'm keeping this strictly mechanical and not restructuring anything, for example by hoisting the repeated file_name lookup into a shared field. Other classes get the same sweep, such as the float casts in the zoomable image view and the String and double casts in AddData. A test does not need to check new behaviour. The build should compile without the redundant-cast warnings, and the existing dialogs should still read the spinner selection and filename text unchanged.